The "email sent" warning dialog in the parking flow closes through a generic callback that is picked by a bare integer mode (`1`). That makes it hard to tell what pressing Close actually does. The Close button should use a clearly named dismiss behavior, so its intent is readable and a wrong mode number can no longer slip in.

Right now `NorsavexEmailSentListener` builds a localized warning dialog with the `ic_warning_circle` icon and a Close label. It passes `new DialogCallback(confirmationDialogViewModel, 1)` as the final callback argument to `showDialog`. The integer `1` is probably a switch inside `DialogCallback` that selects dismissal. Nothing at the call site says so, and any other value would compile silently. I want a dedicated `DismissAction` from `norsavex.ui` that takes only the view model. It makes this code path clearer than adding a named constant for `1`, which would keep the multi-purpose class.

The callback still captures the same `$dialogController$inlined` view model that shows the dialog, so dismissal targets the correct instance. I still need to check that `DismissAction` satisfies the parameter type `showDialog` expects, and that it calls the same dismiss path that mode `1` did. I also need to check whether other callers still need `DialogCallback` or its import. A test should confirm that invoking the close callback dismisses this view model's dialog and nothing else.